Some fonts render with the wrong widths in the PDF viewer. Three cases show it. The standard font list runs "Courier" and "Symbol" together, so a plain Courier font is not recognised as a standard font. A CIDFont that is used directly, rather than reached through a Type0 font's DescendantFonts, ignores its own W and DW widths. A font descriptor's MissingWidth is used unscaled, so characters without a width come out a thousand times too wide. Text spacing on these pages needs to be correct.

STANDARD_FONT_NAMES has the single literal "Courier Symbol" where two separate names belong. As a result, neither "Courier" nor "Symbol" is a standard name. Splitting it into two literals fixes both. The table then has its intended fourteen entries, and any lookup that indexes into it now sees a separate Courier and Symbol.

In the constructor, the width and descriptor setup only runs when the dictionary has DescendantFonts. It reads the first descendant and takes its FontDescriptor if the font has none. A CIDFont dictionary that arrives on its own carries W, DW and CIDSystemInfo itself, but has no DescendantFonts, so that branch is skipped. I prefer to widen the condition to also accept CIDSystemInfo and to use fontRes itself as the "descendant", rather than copying the width parsing. That keeps one path. The fontDescriptor fallback then reads the CIDFont's own descriptor, which is what we want. I should probably check that the rest of the branch reads only keys a CIDFont has.

For the width lookup, glyphWidths evidently holds values already divided by 1000, and the unchanged comment places defaultWidth in the same unit. MissingWidth is in glyph space, so it too must be divided by 1000. Tests should cover three things: a Courier page using standard widths, a bare CIDFont whose W entry sets the advance, and a character missing from Widths that advances by MissingWidth/1000.